The helper class for dates, screenshots and time labels has become hard to read. Several methods store a result in a temporary variable only to return it on the next line. Some locals are fetched and never used. Variable names carry a "KR" suffix even though the formatters use Locale.US. The seconds-to-minutes helper is named changeSectoMin, with an odd capitalisation that callers must copy. I want this class tidied so it reads plainly and the seconds helper has a conventional name. Every formatted string and file name it produces must stay exactly the same.

Right now the timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and Locale.US. It calls it sdfKR, stores the output in strDateKR and then returns that variable. getFilename does the same with "yyyy-MM-dd(HH_mm_ss)", then joins the prefix "TimberBrowserScreenShot" and ".png" through a fileName local. The screenshot writer reads Environment.getExternalStorageDirectory() into a path variable that nothing uses. The actual file is built from pictureDir and fileName. getUsingTime and getUsingTime2 copy their minutes argument into timeText before parsing it. changeSectoMin looks up R.string.sec and R.string.min into locals, never uses them, and looks the same strings up again when it builds the result.

None of this is wrong in output. It is noise. The "KR" suffix is misleading next to Locale.US. The dead lookups make a reader wonder whether they matter. My aim is to remove that noise without touching any format pattern, locale, prefix or suffix. This is a readability pass, and any change in behaviour belongs in separate work. So I return the formatted values directly and rename sdfKR to sdf. I keep one named date local in getFilename, because the string concatenation reads better with it. In the seconds helper I use minutes and seconds instead of min_int and sec_int.

I could leave changeSectoMin as it is and only clean its body. But the lower-case "to" is the one thing every caller has to type, so I rename it to changeSecToMin. It is public and static, so every call site in the project needs to move to the new name in the same pass, or the build breaks. I still need to search for all of them. The sibling settings activities are getting a similar pass, with the misleading requestMissingPermissions renamed to initViews and typo'd locals fixed, so this class fits the same cleanup.

For edge cases, the deleted calls have to be free of effects I rely on. getExternalStorageDirectory and getResources().getString are plain lookups, and their results were discarded. Dropping them changes nothing observable. Integer.parseInt on the minutes argument behaves the same whether or not it goes through an alias, so a non-numeric string still throws the same way. The arithmetic in getUsingTime (time / 60, then the remainder) and in the seconds helper (/ 60 and % 60) stays exactly as it is.

A test should pin the outputs so the refactor can be checked against them. changeSecToMin with 125 should give "2", the min string, a space, "5" and the sec string, with no zero padding. getUsingTime with "125" should give 2 hours and 5 minutes in the same shape. getFilename should match the prefix, a date in the yyyy-MM-dd(HH_mm_ss) form, and the .png suffix.